The shared helpers for string conversion and time formatting are being reorganised under clearer names. The home screen presenter still calls the old names for building request parameters and stamping the sign-in time. It needs to move to the current helpers so it builds against them, without changing the parameters sent or the format of the cached sign-in date.

HomeNewPresenter uses Util.valueOf to turn the page and per-page numbers into request parameters for the recommend list. It uses TimeUitl.formatTime(long) to stamp the sign-in time on signMapBusiness. It does this in two places: once when the server reports the user already signed in, and once after a successful sign-in request. In both cases the object is then cached under the main user id plus "lastSignTime". The new Util class has toString(Object), which maps null to "" and otherwise uses String.valueOf, so Util.toString(1) and Util.toString(10) still give "1" and "10". On the time side, the other callers I am updating, such as the practice result and weekly test report screens, move from the single-argument TimeUitl.formatTime to TimeUitl.formatDate. The two-argument formatTime with an explicit pattern stays in use. So I switch both sign-in stamps to TimeUitl.formatDate.

The cached sign time is the part that matters most. Whatever reads "lastSignTime" back probably compares or parses that string. formatDate must therefore produce the same text the old single-argument formatTime did, and I still need to confirm that inside TimeUitl. Both sign-in paths must use the same call so the cache stays consistent. A test should check that loadRecommend sends page "1" and per-page "10". It should also check that after signing in, the cached signMapBusiness has the expected date string, a total incremented by one, and isSignIn "1".